The quote guide's gesture animation is set up through an opaque helper, z.d.b.a.a.Q, whose name says nothing about what it does. The animator setup should go through the app's shared animator factory with a readable name, so the guide's animation behaves predictably and is easy to maintain.

In QuoteGuideFragment the moveAnimator is an ObjectAnimator with a 1000 ms start delay and 1000 ms duration. It is passed to z.d.b.a.a.Q before its float values are set, running from 0f to minus the gesture image's dpToPx(86f). That call's name is unclear and its effect can't be read at the call site. The shared AnimatorFactory in app.ui.ext now has configure(animator), which sets a LinearInterpolator. Other screens such as QuoteViewPagerFragment are being moved onto that same factory. So I'll import app.ui.ext.AnimatorFactory and call AnimatorFactory.configure(this) in place of the old helper. The delay, duration and values stay untouched.

I'd rather route through the shared object than inline an interpolator here, so every quote-screen animator is set up in one place. I should still check what the old helper did besides the interpolator, so nothing is quietly dropped. A test could check that the guide's animator ends up with a LinearInterpolator and keeps the same delay and duration.